ContactItem's phone number field is being renamed from `number` to `value`. The renaming is part of a wider alignment of names across the contacts layer. Callers that still read `item.number` will no longer compile. The duplicate-number check in the call record manager must read the renamed field and keep matching numbers exactly as it does today. That includes suffix matching, the area-code prefix handling and the length guards.

The call record manager walks each ContactGroup's members and compares each ContactItem's number with `newNumber`. Items of two characters or fewer are skipped. If `newNumber` has exactly three characters, it matches only on equality. When the item is longer than `newNumber`, the result depends on `newNumber.endsWith(...)`, and without a prefix `newNumber` must also be at least six characters long. When the item is shorter, a match needs both a suffix match and either the text after `prefixLen` being equal or a length of at least six. Otherwise the numbers must be equal. Every one of these reads goes through `item.number`. Since ContactItem now exposes the field as `value`, the method stops compiling.

I swap each `item.number` for `item.value` and leave every condition, comparison and bound as it is. I am not touching the odd branch that returns from inside the loop after a single item, since this is only a rename. Other places read the same field too, for example the highlight logic in NumberLayout and the snapshot naming in CallRecordStore. Those change in step with this one, and any other readers still need a look. A test should check that a number with a trunk prefix still matches a stored number without it. It should also check that a three-digit number matches only on equality, and that items of two characters or fewer are skipped.